The app crashes on devices without an app store. Tapping "rate", "more apps", "get pro", the free-app item, or "view in store" from an app's context menu fires a market link, and with no store installed the whole app goes down. It should show a short "No app store found" message instead. Separately, the lock/ignore list gives false matches: any app whose package name is a prefix or fragment of an ignored one, such as "com.foo" against "com.foobar", is shown as locked. Only exact entries should count. App list reloads should also stop leaving the package-change listener registered again each time.

Every store link in this fragment builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. That covers the pro upgrade, rate, free app, more-from-publisher and the per-app "view in store" action. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the process dies. I will wrap each call in a try/catch for that exception and show a short Toast saying "No app store found", using the same activity reference the nearby toasts already use. I could check resolveActivity first, but catching the exception is simpler. It also handles any other case where launching fails with that exception, and I can apply the same small shape to the dialog helpers, the settings screens and the task-killer fragment. I need to make sure ActivityNotFoundException is imported here.

The locked-app check reads "ignoreall" from the "ignore" preferences as a single string and marks an app locked if apps.contains(prog.getLabel()). Here the label holds the package name. A plain substring test matches any package whose name appears anywhere in the string, so a short name inside a longer entry is wrongly flagged. The entries each end with a comma. If I prepend a comma to the stored string and search for "," + label + ",", the match is bounded on both sides, and the first entry is covered too. I will fix the comment above it to describe the real format, and make the identical change in the task-killer fragment's ignoreData check, so the two screens agree on what counts as ignored.

Edge cases for the membership test: a null preference is already skipped. An empty string cannot match any label. If some writer stores a final entry without a trailing comma, the new test would miss that app. Before relying on the format, I still need to look at the code that appends to "ignoreall". Splitting into a set would be sturdier, but that changes more code than the bounded contains does.

The registerPackageReceiver() call at the end of the loader's post-execution block runs on every load, and reloads happen on refresh and from the menu. Probably the receiver is then registered again on every reload without a matching unregister. That can leak, deliver duplicate broadcasts, or fail when the fragment unregisters it only once. I am dropping that call. I still need to confirm that registration happens once elsewhere in the fragment's lifecycle and is paired with an unregister, so package install and remove events keep refreshing the list.

Tests should pin down a few things. With no market handler, each store action shows the toast instead of crashing. With "ignoreall" set to "com.foobar,", "com.foo" is not locked while "com.foobar" is. The first entry in the list and a middle entry both match. Several reloads in a row do not leave extra receivers registered, and a package install still updates the list once.